The preventive-maintenance entry screen (AgregarPreventivoActivity) does not compile. Every view lookup and every @BindView annotation points at `R.id_2`, which is not the project's ID class. It should be `R.id`. Other screens and fragments, such as the corrective trazabilidad list fragment, have the same problem. Until this is fixed, the app cannot be built. Users cannot open the screen to record a preventive order with its equipment, operations, labor, materials, attachments and signature. The screen should resolve all of its views against the normal generated resource IDs and behave as before.

Right now this activity refers to every view through `R.id_2`: the Butter Knife `@BindView` fields (title, state, system/equipment, situation, description, detector, department, coordinator, priority, planning date, category, order number, audit) and every `findViewById` call in `onCreate`. That covers the back button, the layout containers, the diary text views, the state popup anchor, the floating action button, the add icons, the signature image, and the four expandable list views. Android's generated resources class exposes view IDs as `R.id`. The code probably has no `R.id_2` to resolve, so the file fails to compile and everything built on it fails with it.

The cause is a plain naming fault in how the ID class is written, not a logic problem. I'm renaming `R.id_2` to `R.id` throughout, and I'm not introducing an alias class or reworking the lookups. The generated Butter Knife binding for the sibling corrective activity already calls `R.id.txt_avi_situacion`, `R.id.txt_nro_ot` and so on, which confirms `R.id` is where these IDs live. The corrective trazabilidad fragment needs the same rename for its swipe container, list, hours text and progress bar, so I'll fix that in the same pass rather than leave the build half-broken.

The trailing field names stay as they are: `txt_title`, `txt_estado`, `rel_main`, `listViewManoObra` and the rest. They presumably match the `android:id` values in the layout XML, which I still need to check, because a missing ID there would just move the compile error. One lookup is split across lines, `findViewById(R.id_2` followed by `.listViewManoObra`, and the other list lookups break before the opening parenthesis. A text search for `R.id_2.` misses the first of those, so I have to catch it separately. `cbo_estado` and the `txtEstado` binding both resolve `txt_estado`, and the popup anchor looks it up once more. Those are existing duplicate references to one view, and the rename leaves them as they were.

Because Butter Knife generates a `_ViewBinding` class from the annotations, the binding for this activity has to line up with `R.id` too. In the corrective activity's binding, some field and method names are also shifting: `txtAviTipoEstado` becomes `txt_avi_tipo_estado`, and the click handlers become `doClickTxtTime` and `doClickTxtFecha`. The activity's declared members must match those names, so I need to check it alongside. Other files in the project probably carry the same `R.id_2` references. A project-wide search should clear every one, not just the files I'm editing.

Edge cases are limited. Constants like `R.layout.item_mano_obra` and `R.style.Theme_PopupMenu` never used the odd class and stay untouched. Behaviour should not change at all: the popup still gets its four state entries, the add icons still clear `IS_PICK`, and the date text is still set from the current day.

The first check is simply that the module builds. Beyond that, an instrumented test that launches this activity should confirm that binding succeeds. Butter Knife's required-view lookups throw if an ID is missing from the layout, so a clean launch proves every bound ID resolves. It should also check that the expandable lists get their adapters and that tapping the state field opens the popup. A similar launch check on the trazabilidad fragment would cover its four lookups.